In the player names list, typing a name can overwrite other players' names once rows are scrolled off screen and reused. When a row is rebound, its old text listener stays active, so editing one field writes into several players. Each field should only update the player it is showing.

In PlayersNameVH.bind, I set etInputName's text from player.name and then attach a new anonymous TextWatcher. That watcher probably writes the edited text back to a player. A recycled ViewHolder keeps its EditText, so every earlier bind's watcher is still attached. The comment is only half right: setText does come before the new watcher is added, but the old watchers are still there, so they fire on the setText and again on every keystroke. They write into the players from earlier binds.

The fix is to keep the current watcher in a private nullable field on the ViewHolder. At the start of bind I remove it, then set the text, then attach the new watcher and store it with also. Passing null to removeTextChangedListener on the first bind should be harmless, but I should check. I'll reword the comment to match. A test should scroll far enough that rows are reused, type in one field, and check that only that player's name changes.